When the fund service's reply leaves out the table of offered loan types, the new-loan request form fails while it is building its loan list. Such a reply should be treated as offering no loans, so the form still opens with an empty loan-type spinner instead of breaking.

PermittedLoans.getPermitted walks the permitted list backwards. It drops type 33 entries, and it drops any other type that requested already holds. It assumes both lists exist. If the reply carries no offered-loans table, permitted is probably left null after deserialization. The first call to permitted.size() then throws, and requested.size() has the same weakness. I want a missing table to mean "nothing offered", so I set permitted to an empty ArrayList on first access. Callers then get a real, empty list back. Returning null or an immutable empty list would push the null check onto every caller or break anyone who mutates the result.

For requested, a missing list means nothing is requested yet, so there is nothing to filter against. I fold a null check into the inner loop condition. Type 33 removal is unaffected. The test should strip loanTypes from the fund data, walk to the usage screen, and assert that the loan_title_spinner adapter reports zero items.